The image widget tap action refers to an unclear type for its completion argument and reaches into analytics parameters as if they were plain Java fields and static methods. As a result it does not build against the real navigation and analytics APIs. It should use the actual Android types and proper accessors, so the widget's tap tracking and route opening compile and behave as before.

Today `ImageWidgetTapAction` stores its completion argument as `i5.l_2`, which is an unclear name, and hands it to `navigator.openRouteWithState` together with the route. The call site probably expects the hosting `androidx.fragment.app.Fragment`, so I am typing both the `onDone` field and the constructor parameter as `Fragment`. The name `doneCallback` is now misleading, but I am leaving it alone to keep this focused. I still need to check the `openRouteWithState` signature and every constructor caller, because each one must now pass a Fragment. In `invoke`, the code calls `WidgetAnalyticsParams.buildParams` statically and reads `params.analytics.itemName` as fields. If these are Kotlin declarations, Java sees them through `INSTANCE` and generated getters, so I am switching to `WidgetAnalyticsParams.INSTANCE.buildParams` and `getAnalytics().getItemName()`.

I could instead add `@JvmStatic` or `@JvmField` on the Kotlin side. That would touch shared classes that other callers likely use, so I prefer to fix the Java side. The tracked values stay the same: the "image_widget" name, the item name, the `imageId`, and a null item id, unlike the card ad tap. The return value stays `Unit.INSTANCE`. A test should pin down that `invoke` tracks exactly those four values, then opens the route with the given fragment, and then returns Unit.